The wallpaper preview tests reach the store by putting a WallpaperStoreFragment into a bare FragmentActivity, not into the app's real main screen. They also dig the "new" list out of the pager's adapter by hand. A user never sees that setup, so the tests can pass while the real launch path is broken, and the same setup code is repeated across test classes. The preview tests should open the store the way a user does, from the launcher entry. They should also leave nothing behind from the main screen that could affect later tests.

Today, open(position) in the preview test builds a plain FragmentActivity with Robolectric. It adds a new WallpaperStoreFragment to android.R.id.content and runs the pending transactions. It then takes page 0 from the ResourcePagerAdapter's pageViews and gets the refreshable ListView out of the PullToRefreshListView. After a wallpaper box is tapped, it reads the next started activity from that throwaway FragmentActivity. None of this goes through the app's launcher activity, so the tests skip whatever the real main screen sets up.

The shared helper is being rewritten so that openStore() resolves the package's launch intent, builds that activity, idles the main looper briefly and returns the fragment in R.id.realtabcontent. It already has storeList(store, page) for picking a page's list. I'll use both here instead of keeping a private copy of the old wiring. The fragment class test is moving the same way, so the helper is the single place to change. The helper's comment says the main screen installs a crash handler. I'll add an @After that calls WallSupport.stopApp(). It restores the default uncaught exception handler that startApp() saves, so a handler from one test doesn't leak into the next. The list-screens test gets the same teardown.

With the real main activity, I have to read the started intent from store.getActivity() instead of a local variable. The bare-FragmentActivity wiring and its imports (FragmentActivity, PullToRefreshListView, and the unused DisplayMetrics) go away. openStore() now declares throws Exception, but open() already throws Exception, so nothing more is needed there. One edge case is the fragment being null if the main screen hasn't attached it after the short idle. That would show up as a failure inside storeList. If it happens, the idle in the helper probably needs a look instead of a workaround here.

The existing preview tests should keep their meaning. Tapping the box at a given position in the new list opens WallpaperPreviewActivity on that wallpaper. Now that path starts from the real launch entry and the real tab fragment.